The `FetchRequest.addSelectionArgs` method names its parameter `selecArg`, a truncated and unclear name. The same parameter appears again in each branch of the type dispatch inside the deferred Runnable. Other classes nearby have similar misleading or misspelled names, such as `fileType` for a field type, `isNull` for a not-null flag, and `getGenetic…` for generic calls. I want this parameter to read clearly as a selection argument. Behaviour must not change: the same types bind to the same native calls, and unsupported types are still only logged. It matters because readers of this hot path shouldn't have to decode abbreviations.

Today `addSelectionArgs` is generic over T and takes `final T selecArg`. It does not bind anything at once. It queues a Runnable on `mArgList`, and when that runs it checks `selecArg` with instanceof in this order: Integer, Boolean, Long, Double, String, Float, Short, Byte. Each branch calls the matching native method with `getFetchHandle()`. Float goes to the double call, and Short and Byte go to the int call. Anything else, null included, falls through to a `Log.w` warning. The code works. The only problem is the abbreviated parameter name, which appears in every branch and in the method signature.

I'll rename it to `selectionArg`, which matches the method name and its Javadoc wording. The variable is captured by an anonymous inner class, so it has to stay `final`, and the rename must cover every reference inside `run()`. A missed reference would not compile. I considered also tidying the uneven spacing in the Boolean, Short and Byte branches. I'll leave it alone to keep this a pure rename that is easy to review. The order of checks and the casts stay exactly as they are, so the widening behaviour described in the Javadoc still holds.

A parameter name is not part of the Java call-site signature, so callers need no changes. That is different from the renamed public methods in other classes, such as `postEvent2` and the `getGenetic…` calls, whose callers probably still need a look. No test should change its result. An existing or new test can pin down that an Integer, a Float (bound as a double) and a Short (bound as an int) still dispatch correctly once the queued Runnable runs. It should also confirm that an unsupported type or null still binds nothing.